The file-type checks in DeviceLocalAlbumTools still call the deprecated String.toLowerCase(), which makes the build emit deprecation warnings on newer Kotlin versions. Move them to the current API so the warnings go away. Image and video detection must keep working exactly as it does now.

Both checkIsImageFile and checkIsVideoFile take the text after the last dot of the file name, or the whole name when there is no dot, and lowercase it with toLowerCase(). They then compare it against "jpeg", "png" and "jpg", or against "mp4". toLowerCase() is deprecated in recent Kotlin because it depends on the default locale. The replacement is lowercase(). It uses the invariant locale, so it also avoids locale quirks such as Turkish dotted and dotless i. For these plain ASCII extensions the result is the same. I considered lowercase(Locale.getDefault()), but that would keep the locale dependence, and a file extension is not locale text.

The case-insensitive behaviour, the handling of names with no dot, and the list of accepted extensions all stay the same. Other toLowerCase() calls in the project probably need the same treatment and are worth a search. A test should confirm that names like "A.JPG", "clip.MP4" and "noext" are classified as before, including under a Turkish default locale.